The form-validation helpers in Utils still show their error messages through the KJFrame library's ViewInject toast. We want to drop KJFrame from the app, and this class is one of the places that still depends on it. The phone-number, verification-code, agreement and password checks should keep behaving exactly as they do now: the same messages from the same string resources, and the same true or false results. Only the way the toast is shown should change, to the app's own toast handling.

Right now `isMobileNO` and the longer check that branches on `flag` ("7", "8" and the mobile/verification-code branch) both report failures by calling `ViewInject.toast` with a string pulled from `context.getResources()`. After that they return false. KJFrame is used only for this toast here, and other screens are also being moved off it. For example, `SystemTool` version and IMEI lookups are being replaced with `TinberApplication.getVersion()` and `getImei()`. So the import and every toast call in this class need to move to the app's own helper, `OnlyToast.show`, from the utils package.

I am doing a straight one-for-one swap rather than rewriting the validation. Every condition, message resource and return value stays the same. The only difference is which call puts the text on screen. `OnlyToast.show` takes just the string. The checks still use the passed `Context` to resolve the resource, so the method signatures don't change and the callers are untouched. The surrounding logic is left as it is, including the "8" branch that stops when the box is checked. Whether that condition is right is a separate question and needs its own look.

A second `Utils` class has the same checks and needs the identical swap. I should also search the whole project for any remaining `ViewInject` or other `org.kymjs` uses before removing the dependency, because `KJHttp` is still imported in the activities. A test should call each branch with bad input and assert that it returns false and that the toast text matches the expected string resource. It should also check that valid input returns true and shows no toast.